The skin resource helper for colours and drawables goes by `ColorUtils2`. The name says nothing about its job, and it hides that it also resolves drawables and skin-suffixed resources. Callers such as the round progress loader should use the descriptive name `SkinResources`, so that code reading skin-aware resources is easy to recognise.

RoundProgressView keeps its background and reached colours as resource ids, with R.color defaults, and resolves them on every draw through `ColorUtils2.getColor`. Besides that method the helper has `getColorStateList`, `getSkinDrawable` and `getDrawable`, some of which take a skin suffix and a context. The class is really the entry point for skinned resources. The vague name is the whole problem. I don't want to change behaviour here.

I'll rename the class to `SkinResources` and only repoint the imports and call sites. I'm not adding a forwarding alias under the old name, because an alias would keep two names alive. Every caller therefore has to move at once: the skin handlers, ThemeTokenButton, the album adapters, the dialog controller, and probably other files that still need a search. The -1 "unresolved" convention that the handlers rely on must stay as it is. Nothing in the code calls for a new test. A full build catches any stale `ColorUtils2` reference, and the existing skin-handler checks should still pass as they are.